In the gift package list on the home screen, a row whose package has no cover image, or no floating-layer image, can show a picture that belongs to another package. This happens when rows are recycled while scrolling. A row with no cover should show the default gift package placeholder, and a row with no floating layer should show no overlay.

The adapter's getView reuses convertView and its holder. It only calls ImageLoader.displayImage when getPic_600_280() or getPic_600_280_floating_layer() is not blank. When one of those is blank, the method does nothing to that ImageView. A recycled row therefore keeps whatever bitmap it showed for an earlier package. Worse, a load that is still running for the earlier package can finish and paint its image into the row after the rebind. Both problems are the ordinary view-recycling issue, so every branch has to leave the view in a known state.

For each blank branch I cancel any pending task with cancelDisplayTask on that view, so a late load cannot overwrite the row. Then I set the final content. The cover gets pic_default_gift_package, the same placeholder the display options already use. The floating layer gets a null drawable rather than the placeholder, because that view is an overlay on the cover and a placeholder there would hide it. A test should bind a package with images to a row, then rebind that row to a package without them, and check that the cover shows the default and the overlay is empty, including when the first load finishes after the rebind.